Several ButterKnife view-binding classes, including the one for the create/edit patient record screen, pull in their annotations and binding helpers from packages named `d.b` and `e.c`. The class names there (`x0`, `i_2`, `c_2`, `g_2`) say nothing about what they are. That makes the bindings hard to read and review, and it ties them to classes whose role has to be guessed from how they are used.

The bindings should instead refer to the standard AndroidX annotations and ButterKnife's own binding helpers. Their behaviour must not change: the same views bound, the same click handlers, and the same errors on missing views or a repeated unbind.

Right now the binding constructor for the patient record activity is marked `@x0`, and `unbind()` is marked `@i_2`. Every view lookup goes through static helpers on `g_2`. `g_2.f` takes a source view, an id, a description string and a class. `g_2.e` takes no class. `g_2.c` casts an already-fetched view. Both clickable rows, `rl_select_age` and `rl_select_city`, get an anonymous `c_2` subclass that overrides `doClick` and forwards to `showBirthdaySelector()` or `showCitySelector()`. What these names mean is unclear from the names alone, so I go by how they are used.

`x0` sits only on constructors that walk the view tree, so it marks UI-thread code. `i_2` sits on an overridden `unbind()`, which fits a call-super requirement. `c_2` has a `doClick` hook, so it is ButterKnife's debouncing click listener. `g_2` is its internal utility for required lookups and casts. The need is simply that the code should say this itself, through `androidx.annotation.UiThread`, `androidx.annotation.CallSuper`, `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I want the smallest change that keeps behaviour identical. I will swap the four imports and replace every reference, and leave everything else exactly as it is. That covers:
- the ids
- the description strings such as "field 'rl_select_age' and method 'showBirthdaySelector'"
- the order of the lookups
- the `selectAgeView` and `selectCityView` fields kept for `unbind()`
- the `doClick` overrides

I considered rewriting the lookups as plain `findViewById` calls, or renaming the helper calls to more descriptive methods, and rejected both. Plain lookups would drop the debounce and the descriptive errors on a missing view. Renaming calls would go beyond swapping types. So the calls stay `Utils.f`, `Utils.e` and `Utils.c`.

That choice carries the main risk. I still need to confirm that the `Utils` class the project resolves really exposes `f`, `e` and `c` with these signatures, and that `DebouncingOnClickListener` declares an abstract `doClick(View)`. If either is wrong, these bindings will not compile. A second point to check is the other binding classes whose ids come from another module's R class. They keep those explicit references; only the imports move. Once every binding is converted, the `d.b` and `e.c` packages may have no remaining users. Whether they can go is a separate look.

The same swap has to happen in every binding that imports those four names. The feedback activity, the splash secret dialog and the secret dialog bindings get exactly the same treatment. There are probably more, and I will search the whole project for the old imports so none is left half-converted. A mix would still compile if the old classes remain, but it would defeat the point.

A test should pin down the existing behaviour, not the names:
- A tap on `rl_select_age` calls `showBirthdaySelector()` once.
- A tap on `rl_select_city` calls `showCitySelector()` once.
- Two taps in quick succession still fire only one call, which shows the debounce survived.
- A layout missing a required id fails with the same field description text.
- A second `unbind()` throws rather than silently doing nothing, as the comment in `unbind()` says.
- A clean build of every affected module confirms the new imports resolve.